In the insert branch of AllCollectDaoImpl's insertOrUpdate, the new favourite record sits in a local variable called `obj`. That name says nothing about what the variable holds. It should have a descriptive name so the method reads clearly, with the insert/update behaviour left exactly as it is.

When the query for the (userid, doctype, docid) triple finds no rows, insertOrUpdate builds a new AllCollect. It sets the collector, type, docid and an epoch-millisecond createtime on it, then hands it to allCollectDao.createOrUpdate. The problem is only the local name `obj`. It is vague, and the other identifiers nearby are descriptive, such as allCollectDao and results, so `obj` stands out. I'll rename it to `allCollect` so it matches the entity type. A fuller rewrite, such as a constructor taking all four fields, would change AllCollect itself, which is more than this needs.

The variable is local to the insert branch, so the rename stays inside that block. I need to update every use: the four setter calls and the createOrUpdate argument. The update branch, the logging and the comments remain unchanged. Behaviour should be identical, so any existing test that checks one row is inserted and later calls only refresh createtime should keep passing without edits.